In AssessmentActivity, the two option list adapters name the index parameter of getItem and getItemId with a bare `i`. This is less readable and out of step with the usual adapter naming. Renaming it to a descriptive name makes the adapters easier to read and maintain, and behaviour must stay exactly the same.

Both adapters in AssessmentActivity, the one backed by modelOptionsList and the one backed by modelAdaptiveOptionsList, override getItem and getItemId with a parameter called `i`. getItem returns the list element at that index and getItemId returns the index itself. The code works, but `i` says nothing about what the value is. The base adapter methods, and probably getView elsewhere in these adapters, describe it as a position, so I'll rename the parameter to `position` in all four overrides.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the overrides still match and no caller changes. The bodies are unchanged apart from the identifier. I'll check that no field or local called `position` in these inner classes gets shadowed in a way that changes meaning. A behavioural test isn't really needed here, though an existing check that getItem(n) returns the nth option should still pass.